In the avatar bitmap callback, the branch that hands a loaded bitmap to a coroutine calls helpers with unclear names, a bare null/null/3 argument list, and a dispatcher of unclear type. Nobody can tell which dispatcher runs the task or how it starts. The branch should read as a plain coroutine launch on the main dispatcher, with behaviour unchanged.

In `AvatarLoadCallback`, mode 0 sets the bitmap and URL on the avatar directly. Every other mode builds a scope with `DialogHelper.createScope`, passing an unclearly named value. It then hands `SetAvatarBitmapTask` to a helper along with two nulls and a trailing 3. The comment says the bitmap is applied from a coroutine on the main dispatcher. The trailing 3 is probably a mask meaning "use the defaults" for the two nulls, but nothing in the call says so.

I'll spell the call out with the coroutine library's own API. I'll build the scope from `Dispatchers.getMain()` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the defaults explicitly keeps them visible instead of hiding them behind a bit mask. The local `dispatcher` variable becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. It isn't used afterwards in that branch, so it's worth a later look to see whether it can go. `SetAvatarBitmapTask` must be a proper `SuspendLambda` whose `invokeSuspend` sets the bitmap and then the URL.

A test should pin down three things. Mode 0 updates the avatar synchronously. Any other mode updates it only once the main dispatcher runs the task. The bitmap and URL end up the same in both paths.